The list screens, including the web-URL list fragment, are hard to read and maintain because almost everything they touch has an opaque one- or two-letter name. That covers the base fragment and activity they extend, the app-wide service locator, its accessors, and adapter calls such as clearing and adding items. Nobody can tell what a line like a single-letter chain ending in a number does without jumping through several files. The wanted outcome is that these screens read clearly, with descriptive names for those shared pieces, while behaving exactly as they do now.

Today the fragment that lists the web URLs of one section extends `wa` and keeps its host as an `oa`. It reaches shared services through `l6.f()` followed by a single-letter accessor. Examples are `l6.f().j().i(itemView, 5)` in the item click handler, `l6.f().c().p(section, "SEARCH_BAR")` to decide whether the search item is visible, `l6.f().c().u(...)` to apply the section background, and `l6.f().g().a(tag, ...)` to log a missing bundle. The result callback `j` calls `activity.L()`, `adapter.A()`, `adapter.z(...)`, `adapter.I(...)` and `activity.P(...)`. The title override is `g2()`. None of these names says what it does, which is the whole problem.

From how they are used here, I can infer what each one probably means. `L` hides the progress indicator. `A` clears the adapter, `z` adds the sorted items, and `I` attaches the recycler view. `P` shows the empty-state message, or clears it when given null. `p` checks whether a section carries a tag. `u` applies the section's background image. `j().i` temporarily disables a view's clicks. I will name them `hideProgress`, `clearItems`, `addItems`, `attachRecyclerView` and `showEmptyView`. The other four become `sectionHasTag`, `applySectionBgImage`, `getImageShareManager().disableClickTemporarily` and `getLogger().log`. The base types become `BaseFragment` and `BaseActivity`, and the locator becomes `AppContainer.getInstance()`. I am renaming at the declarations rather than adding readable wrapper methods on top. Wrappers would leave two names for everything, and the short names would keep spreading.

This cannot be a one-file change. `g2()` is an override, so `getScreenTitle()` only compiles if the base fragment declares the same name. The adapter methods, the activity methods and the container accessors all have to be renamed where they are defined. Every caller must move with them. The stories, contacts and quotes list fragments use the same calls and need the same treatment. In those classes, `R1`, `T1` and `H()` also map onto `setArguments`, `setHasOptionsMenu` and `getActivity()`. I still need to search the whole project for any other caller of the old names. The presenter interfaces `g62`, `m62` and similar stay as they are for now. They are out of scope, and renaming them would widen this step.

Behaviour must not move at all. The search item is still shown only when the "SEARCH_BAR" check passes, and otherwise it gets no listeners. The click is still throttled with the same argument of 5 before `presenter.l(section, webUrl)` runs. In the result callback, the adapter is still cleared first and the list then sorted in place, which reorders the caller's list. The adapter is filled only when the list is non-null. When nothing is shown, `status` still chooses between `no_records_found` and `something_went_wrong`, and otherwise `msg` stays null. `readArguments` still logs and returns early on a null bundle.

Two edge cases need care while renaming. `onCreateView` reads `section.getBgImageUrl()` directly, so `section` must be set before that call, just as it is now. The cast of `getActivity()` to the base activity assumes every host extends it. Both stay exactly as they are. I am only changing names in those lines, so their ordering and null handling stay the same.

For tests, the main check is that the project compiles with no references to the old short names left in these fragments. A behavioural test should feed the result callback an empty list with `status` true, then with `status` false, and then a non-empty unsorted list. It should assert the empty-view message in each case, that the items come out sorted, and that the message is null when items exist. A menu test should confirm that the search item is hidden when the section lacks the "SEARCH_BAR" tag.